The WeChat official-account login methods on EduWeiXinMpService (the login redirect and the login callback) name and document their string parameter as a redirect URL. The value is probably a type selector instead, so implementers and callers are misled. The interface's naming and documentation should describe what is really passed.

The interface declares mpWeiXinLogin(String redirectUrl) and mpWeiXinLoginCallBack(String code, String redirectUrl), and the @param tags say the same. My reading is that the value selects which login flow or app applies rather than carrying a URL, so the name is wrong. WxMpAppEnum keys apps by code, which probably fits that reading, but I still need to confirm it in the implementation. I'll rename the parameter to type in both signatures and both javadoc blocks. I'm not adding a second overload or an enum-typed parameter, because that would change the contract for existing callers. This is a naming fix only.

A parameter rename on an interface changes neither the binary contract nor the call sites, so no caller breaks. I should still check EduWeiXinMpServiceImpl and the controller that exposes these endpoints. Their parameter names, and any request-parameter bindings such as @RequestParam values, may also say redirectUrl. Renaming a bound request parameter would change the HTTP API, so those bindings need care. There is no behaviour to pin down in a test beyond the project compiling and the existing login-flow tests still passing.